The glossary path on the blood glucose progress chart has no end-to-end coverage. A member with the glucose progress chart entitlement can open Progress, then Blood glucose, tap the chart's "Glucose glossary" link, pick "Time Frames" from the glossary list, and tap "Week" to read how a week of glucose data is defined. Pressing back should return them to the time frames list. Nothing guards this flow today, so a break anywhere along it (a navigation action, a list row, the definition screen) would go unnoticed until a member hit it. We want a test that walks the whole path.

The learning test class already drives the signed-in app against a fake backend. It uses helpers on `app`: click by text, wait until a condition holds, check what is shown, and take screenshots. The glucose chart only appears when the member's `programEntitlements` include `glucoseProgressChart`. So the test has to turn that flag on in the backend's graph value for MEMBER. It must put the seeded value back in a finally block, otherwise every later test in the class sees the chart too. I deep-copy the seeded JSON before changing it, so the original object stays intact for the restore.

Clicking by text is a problem here. The glossary link and the glossary rows are TextViews inside RecyclerView items or a parent layout, and the clickable thing is often the parent row, not the label. I'm not sure `app.click` climbs to a clickable ancestor. A small private `clickView` helper handles it. It searches the decor view depth-first for a shown TextView whose text equals the label, then walks up the parents until it finds a clickable view and calls performClick, the way a finger tap on the row would. Then it settles. If the label is missing, the error message lists what the activity does show, which makes failures readable. If nothing clickable is found, that fails separately.

The glossary flow is a nested navigation graph. GlossaryFragment loads the flow and hands off to GlossaryListFragment, and tapping an entry either opens another list (the self-action) or GlossaryDefinitionFragment. Checking only the visible text could pass on the wrong screen, because "Week" appears both as a row and as the definition's title. So the waits for the chart's link, the glossary, the week's definition and the return to the list also check the NavHostFragment's current destination id: progressBloodGlucoseFragment, glossaryListFragment, glossaryDefinitionFragment.

The test should pin down several things. After tapping "Week", the destination is the definition fragment. Some text begins with "A “week” of glucose data" and mentions Sunday. "Week" is still shown as the heading. A screenshot of the definition page is taken. Back then lands on glossaryListFragment with "Month" visible, which proves the back stack returns to the time frames list and does not leave the glossary entirely.